The "Log searches" tab in a domain's window only lists the domain's searches and opens one on a double click or the space key. There is no way to refresh the list or delete a search from it, and the tab is not wired to the management service when the domain loads. Users should be able to see the domain's saved searches, refresh them and delete one after confirming.

Today buildLogging creates a LoggingPanel inline and hands it straight to LoggingDomainListener. LoggingComponents only starts and resets the log services and the syslog settings. So nothing loads the domain's searches into the panel or reacts to its actions. I want a presenter for the searches that follows the pattern SyslogSettingsPresenter already sets: it is created from the dialog and the view, and loaded and unloaded together with the other logging tabs. To do that I keep the LoggingPanel in a local variable, so the same instance goes both to the frame listener and to LogSearchPresenter.create(dialog, clipboardMenu, logSearches). The presenter then becomes a third argument to LoggingComponents. That class has to null-check it, call load with the management service and the descriptor's name in initialize, and call unload in reset.

The panel gets Refresh and Delete buttons. Both do nothing when no view is attached, and Delete also does nothing without a selection. A test should store two searches on a domain, wait until the list holds both, select the first, press Delete and answer "Yes" to the "Log searches" confirmation. It should then check that the list shrinks to one entry and that the service's first search is "errors".